The video player view no longer lines up with its layout and the ad logo listener. The view code and the ad logo listener refer to child views by names that do not match the layout's generated binding, and the listener also needs the view's binding, which the view keeps private. The module should build again and behave as before. The player surface should still take the Bitmovin player, bridge messages, fullscreen and lifecycle calls. The "ster" ad logo should still appear during ads when allowed and hide once ads end or the player goes inactive.

Right now NPOVideoPlayerView inflates FragmentPlayerBinding into itself and holds the result in a private `binding`. Everything the view does with the Bitmovin PlayerView goes through `binding.bitmovinPlayerView`. That covers attaching and detaching the player, setting the custom message handler from the bridge, entering and leaving fullscreen, returning the instance from getPlayerViewInstance and getPlayerView, and forwarding ON_START through ON_DESTROY to the player view's lifecycle methods. Separately, AdLogoListener reaches into `playerView.binding.adSter` to toggle the ad logo's visibility.

There are two problems. First, AdLogoListener lives outside the view class but reads `binding`, and a private property cannot be reached from there. Second, the generated binding's property names come from the layout's view ids. The names the code uses, `bitmovinPlayerView` and `adSter`, do not match the ids the layout probably now has, which come out as `playerView` and `imageView`. Both problems are compile errors, so nothing here works until they are fixed.

For the visibility, I'll widen `binding` from private to internal. The listener sits in the same module, and internal keeps the binding out of the public API. I could instead add small internal methods on the view, such as show and hide for the logo, and keep `binding` private. That would be a bit cleaner, but the listener already expects `binding` and reads `displaySterLogo` off the view. Exposing the binding internally is the smallest change that makes the existing listener valid. For the names, I'll follow the binding's generated properties rather than rename layout ids back. Whatever ids the layout carries are the source of truth, so the Kotlin has to follow them. It's worth confirming in the layout that `playerView` really is the Bitmovin PlayerView and `imageView` really is the ster logo, because `imageView` is a vague name.

The rename is mechanical and shouldn't change behaviour. In attach, the player is assigned to the player view twice, once before `displaySterLogo` is computed and once after. I'll keep both assignments, just renamed, since changing that isn't part of this task. The null cases stay as they are. A non-Bitmovin player still leaves `player` null and `displaySterLogo` true through the existing fallback, and a null bridge still passes null to setCustomMessageHandler. The ON_DESTROY branch still calls onDestroy on the player view and then removes the observer from the lifecycle.

On the listener side, every reference from `adSter` moves to `imageView`. onAdStarted still shows the logo only when `displaySterLogo` is true. onAdBreakFinished, onInactive and onAdFinished still set it to GONE. Anything else in the project that reads `binding.bitmovinPlayerView` or `binding.adSter` needs a search too. That includes other listeners, the fullscreen handler and instrumentation tests, and each hit should either move to the new names or go through getPlayerView().

For tests, the first check is simply that the module compiles. Beyond that, a view test should check that getPlayerViewInstance returns the same PlayerView that receives the attached Bitmovin player, and that detaching sets its `player` back to null. For AdLogoListener, a test should check that onAdStarted makes the logo VISIBLE when `displaySterLogo` is true and GONE when it is false. It should also check that each of onAdBreakFinished, onInactive and onAdFinished leaves the logo GONE.